The custom sort handler for file data sources decides how to deserialize the incoming field JSON with its own inline check on the operate area. It treats only "row" specially and reads the group name from a row field. Resolution should follow the shared, consistent rule used elsewhere in report design, so sorting looks up the correct field in every area.

Right now `ReportFileSourceCustomSortHandler` works out the `FieldInfo` itself. When `operateArea` equals "row" it deserializes `fieldInfoStr` as a `RowFieldInfo` and takes `getGroupName()`. In every other case it deserializes straight into `FieldInfo`. It then uses `fieldInfo.getNumber()` to query `hrptmc_filesourcesort` together with the analysis object id. This ternary copies logic that probably belongs in one place, and it only knows about "row". Any other area whose JSON is wrapped differently, maybe a column area, would be parsed into the wrong shape, and then the number used for the lookup would be wrong or null.

Instead of adding more branches here, I am calling `FieldInfoUtil.getFieldInfo(operateArea, fieldInfoStr)`, which already exists in the repdesign util package. That keeps the parsing rule in one spot, and the `RowFieldInfo` import is no longer needed. I still need to check that the util's "row" branch gives the same group-name field as before, and which other areas it covers. A test should cover a row payload and a non-row payload. For each, it should assert that the resolved number matches the one stored in `hrptmc_filesourcesort`, and that non-file analysis objects still return early.